Analytics events across the app, including the Doximity OAuth failure path, are sent through a call named `p.Y`, which says nothing about what it does. Call sites should read clearly as event tracking so the analytics logging is easy to find and review.

In the Doximity OAuth presenter's error callback, the code logs a failed `DoximityCreateAccountEvent` and then a failed `LoginDoximityEvent` through `p.Y`, before mapping the error to an `ApiErrorCode` or UNKNOWN. The same unclear `p.Y` entry point is used in the Google sign-in presenter, the OAuth login activity, the navigator, and many `onResume` screen events, sometimes written out fully as `androidx.activity.p.Y`. Nobody reading these can tell it is analytics. I could wrap it in a local helper in each presenter, but that leaves the unclear name at its source and spreads duplicate wrappers. Renaming the entry point itself to `Analytics.track` fixes every caller in the same way.

Only the name changes. The events, their success and failure flags, and their order stay the same: create-account before login, both logged before the error branch. The other imports (`u`, `t1`) stay as they are. Every import and fully qualified caller has to change together, and I still need to check where the object is declared. A test should confirm that a failed Doximity login still records both false events in that order.